The network layer was reshaped around a new service interface. The web-services client, the salon transformer and several request and result models were renamed along with it. The concrete API service implementation has not caught up. It still overrides the old method names, calls client methods and reads or writes model fields that no longer exist, and takes its notification-setting type from the old package, so the module does not build.

The implementation needs to line up with the interface and the current client and model shapes again. Every call must map data exactly as it does today.

Today the implementation overrides fetchHomeAnimations, fetchUpcomingSalonHours, fetchStoresNearCurrentLocation and registerUserStatus. It calls webServicesApi through names like searchSalonsByRect, getUpcomingSalonHours, searchSalons, associate, getDeviceMaintenanceInformation, createFeedback, fetchAssociate and createProfile. It builds results through fields such as answers, salonHours, openHours, opMods, isCriticalMod, opModsIcon, radius and numResults, and emailAddress. It reads isValid on the ready-next response. It uses mapSalon on the transformer and imports NotificationSettingType from app.availability. The interface now declares fetchDefaultStore, fetchStoreByZip, fetchNearbyStores and fetchReadyNextStatus, so the old overrides no longer override anything. The client, transformer and models were probably renamed in the same sweep, so every reference here has to move with them.

The fix is mechanical, and I want it to stay that way. I keep each method body intact and change only names: override names, client calls (searchByRect, getSalonHours, searchBySalon, associateDevice, getMaintenanceInfo, searchByPoint, giveFeedback, searchByTerm, associateDeviceBlocking, createAccount), toSalon on the transformer, and the model fields (animations, salonHoursList, todayHours, opModList and opModsData, isCritical, name, icon, radiusInMiles, limit, wasSuccessful, preference and value, email). Some of the new method names do not obviously describe what they return, for example fetchDefaultStore returning HomeAnimationsResult. I still follow the interface rather than invent my own. The results for animations and salon hours now take an ArrayList, so I wrap the mapped lists in ArrayList(...) instead of changing those models.

For the notification type I could add a typealias back in app.availability or rewrite every when-branch. Instead I import UserPreference under the alias NotificationSettingType. That leaves the category mapping in updating the profile textually unchanged. It stays easy to compare against the matching mapping in createCheckIn, which the comment asks me to keep in step. I also make the constructor internal so instances come from the module's own wiring rather than arbitrary callers.

The behaviour the comments promise has to survive the renames. A day maps to ClosedHours unless both open and close times are Available. Only the first salon in a search-by-salon response counts, and an empty list fails with ERROR_NO_SALON_IN_NETWORK_RESPONSE. Ready-next fails when the result is null or wasSuccessful is false. Op mods keep critical ones last through sortedBy on compareTo(true). The term search still passes a possibly null latitude and longitude. getStoreWaitTimes stays non-suspend and blocks the caller. registerUser now takes checkInId, phoneNumber, country and salonNumber and fills ReadyNextRequest from those. The interface still names its parameters firstName, lastName, mobileNumber and storeId, so callers using named arguments need a look.

Beyond this class, call sites of the renamed service methods need updating, and so does whatever constructs this class now that the constructor is internal. Test doubles for webServicesApi and the transformer have to use the new names. The DataLayer side is being reworked at the same time, so its calls into this service probably need checking too.

Tests should pin the mappings rather than the names. A salon hour with only one Available time must give ClosedHours. [critical A, normal B, normal C] must come back as [B, C, A], and a mod tagged both beard and mask must get BEARD. The nearby and term searches must send radius as radiusInMiles and numResults as limit. A ready-next response with a result but wasSuccessful false must fail. Each NotificationCategory must map to the matching UserPreference, with the value sent as its string form.